The music input test drives the genre sheet only along the happy path. It opens the sheet, taps Jazz, presses Done, and checks that the genre label reads Jazz and that Generate is enabled. Nothing checks what Cancel does. If the sheet ever let a tapped but cancelled genre leak back to the input screen, no test would catch it. I want the shared describe-and-generate flow to also cover cancelling: after Jazz is chosen, open the sheet again, tap Rock, press Cancel, and confirm the screen still shows Jazz before the flow goes on to pick a duration and generate.

Right now `describeAndGenerate` opens the genre sheet once, straight through. It clicks `genreButton` and settles. It finds the single `MusicGenreSelectionFragment` among the host's child fragments and looks up `rvGenres`. It picks the child `TextView` whose text is "Jazz", clicks it, clicks `btnDone`, and settles again. Then it asserts `genreName` reads Jazz and `generate` is enabled. The Cancel button is never pressed, so the behaviour where a cancelled pick is thrown away has no coverage.

The new case needs the same sequence a second time with a different genre and a different closing button. Copying the block would double a fragile series of view lookups. Instead I'll pull it into a local function inside `describeAndGenerate`, parameterised by genre text and button id. A local function keeps it next to the only caller and can capture `activity` and `host` without passing them in. The Jazz/Done call then stays what it is now, and the Rock/Cancel call sits right after the first assertions. I'm choosing Rock and Cancel on purpose. Re-picking Jazz would prove nothing, and Done would change the label. I'll also update the KDoc so it mentions the Rock-then-Cancel step.

There are some edge cases. The lookup with `single` needs exactly one matching visible row, so Rock, like Jazz, probably has to be among the rows laid out in the RecyclerView under Robolectric. If it isn't, the test fails loudly rather than passing quietly. Fetching the fragment with `single` also assumes the earlier sheet is fully gone after the first settle. A sheet left lingering from the Done press would make the second open throw. I'll keep the existing settle after the button click for that reason.

The test should pin down that after Cancel, `genreName` still reads Jazz. Ideally Generate stays enabled too, although the text check is the main point. Since this is a shared helper, every test that calls `describeAndGenerate` gets the Cancel check with no further changes. The rest of the flow, the `duration15` click and Generate, runs on unchanged.